When a student plays a chapter of a bought video course on the course detail screen, none of the viewing time is saved to their play records. Because of this, features that depend on that history, such as "continue learning" on the home page and the play history, do not reflect what was watched. Each chapter's watched time should be recorded when the student moves to another chapter or leaves the screen.

Today, choosing a chapter in CourseDetailActivity asks the presenter for a play code. If a video URL comes back, it sets up courseDetailPlayer and starts it. Otherwise, if a player URL comes back, it opens the web player. Nothing counts how long the chapter plays, and nothing posts a play record. I will keep a per-chapter second counter driven by a Runnable posted on the player view every 1000 ms, started when the video begins. I will also remember which catalog is playing. Using the view's message queue keeps this on the main looper, so Robolectric can advance it deterministically. When the student picks another chapter, and in onDestroy, I stop the timer and submit the accumulated seconds. This goes through RecordStudyTools.savePlayRecordFlow with type "VIDEO" and Constant.FINISH_NO. Then I reset the counter. The submission must use the previously playing catalog, not the newly chosen one, so I save it before updating playCatalogId. I skip the call when the count is zero, which covers the first selection and the web-player path where no timer runs.

The existing test in CourseDetailActivityTest grows into a playback-and-record test. After the player becomes visible, it idles the main looper for five seconds and clicks another directory entry. It then waits until the fake server's playRecords contain userId 1, courseId 1, catalogId 103 with duration 5 and type VIDEO. That pins down both the count and the catalog the record is attributed to.